The shutter button in the camera screen shows a "Take photo" text label, and a plain white spinner while the photo is being taken. It should show the camera icon, and show progress during capture, the way other shutter content in the app does, so the button looks consistent.

Right now LoadingButtonContent is its own composable lambda class. It takes a MutableState and a spinner size, and it reads loadingState.value. When that value is true it draws a white CircularProgressIndicator of size dp with a 2.dp stroke. Otherwise it draws Text(localize("Take photo")). So the idle shutter is a text label, not the camera icon. The class also duplicates content rendering that TransferFormItems already appears to do. Its variant 20 looks like it covers exactly this icon-or-progress case, though I should confirm what that variant does before relying on it.

Rather than patch the text branch with an icon and keep a second, slightly different implementation, I'll make LoadingButtonContent a typealias for TransferFormItems. That gives one source of truth. The constructor shape then changes, so every call site that builds LoadingButtonContent(state, size) needs a look. They will probably have to pass the variant index 20 and whatever arguments TransferFormItems expects. A test should check that the idle state shows the camera icon and the loading state shows progress.